The setup wizard keeps its view pager and pager adapter in static fields. That lets a finished wizard's pager outlive the activity, and lets a new wizard instance share it. The wizard also builds the camera being set up with a fixed user name and password baked into the code. The wizard should own its own pager state per instance, and it should not invent credentials for a newly found camera.

SetupWizardActivity declares wizardViewPager as public static and wizardViewPagerAdapter as private static. The onDestroy comment says the listener is cleared because the pager sits in a static field while its listener refers to the activity. Static fields tie view objects to the class rather than the activity, so a destroyed activity stays reachable and a recreated one can end up sharing state. I'll make both fields instance fields. I'm still keeping the listener detach in onDestroy, because the listener still refers to the activity, and I'll reword the comment so it no longer mentions static storage. wizardViewPager is public, so any code that reaches it as SetupWizardActivity.wizardViewPager, probably the wizard page fragments, has to switch to going through the activity instance. I still need to search the project for those uses.

When the camera is reloaded, the Ipcamera is built from mFoundCamera with the literal "Maman" and "123456" as user and pwd. I'll pass empty strings instead, so that no hard-coded account is assumed and the real credentials come from the user later in the wizard. A test should check that the wizard's camera starts with empty user and password. It should also check that two wizard instances do not share a pager.